SoMonitor's SO loader failure reporting no longer compiles or delivers errors. The BizErrorModule it fills in no longer has fields named businessType, aggregationType, exceptionCode, exceptionDetail, thread and throwable. Load failures need to keep reaching BizErrorReporter with the same content as before.

Right now the failure path builds a BizErrorModule, sets the business type to "SO_LOADER", sets aggregation to AggregationType.CONTENT, and puts the load result's code (as a string) and its message into the exception fields. It records Thread.currentThread(), which is the calling thread and not necessarily the thread where the failure happened. It sets the throwable only when one was passed, so a null keeps the module's own default. Then it calls BizErrorReporter.getInstance().send. The module type apparently now exposes these slots only under short field names (a, b, c, d, k, l), so the descriptive assignments no longer resolve. The meaning of those names is unclear from the names themselves. I'm mapping the first four in the same order the old fields were assigned, with thread going to l and throwable to k, but I still need to check that mapping against the module's definition.

I'm only renaming the assignments. The logic stays as it is: the same early return, the same null guard on throwable, the same current-thread capture. The config manager's default lookup is also being moved to a renamed field, so the other users of these types probably need the same treatment. A test should check that a failed load produces a module whose fields carry "SO_LOADER", CONTENT, the code and the message. It should also check that a null throwable leaves the default value untouched.